Several data-binding test classes each write their own throwaway PNG into a temporary folder and build a file URL for it by hand. The copies differ: some use fixed sizes, some take a width, and some write "file://" plus a path while others write "file:" plus an absolute path. These tests should share one way of making a test image of a given width and height. Some tests also assert only that a list view binding field is non-null. That check proves almost nothing and should go.

Right now the variant row test in this class makes a 3×3 ARGB_8888 bitmap, compresses it to PNG in a file from the TemporaryFolder rule, and passes "file://" plus the path to the binding. The product detail parts test has its own private png(width) helper with the height fixed at 4. The order test writes a 3×2 image and uses "file:" plus the absolute path. This is the same few lines copied with small differences, and each copy pulls in Bitmap, File and FileOutputStream imports.

I'll add one static png(folder, width, height) to the shared BindingTests class, next to inflate and sp. It takes the TemporaryFolder so each test class keeps its own rule, and JUnit still cleans the files up. I'm making height a parameter and not keeping a fixed 4, because the existing call sites need 3×3, 3×2 and width×4. Callers then swap their local code for png(folder, w, h), and the unused imports go. The tests check image width through the BitmapDrawable, so the helper has to keep writing real PNGs at exactly the requested size. The loader probably also needs the URL form to stay consistent, so I'll settle on a single file-URL style inside the helper. Where a rule field isn't final yet, I'll make it final, and I'll rename temp to folder in the order test to match the others.

The assertNotNull checks on variantListView, productListView and previewOptionList only confirm that a generated binding field exists, and compiling the test already guarantees that. I'll drop them, along with any assertNotNull import that is left unused. The existing width assertions on loaded images show whether the shared helper still produces the right pixels.